Several test classes (RoadbookTest, ProfileTest, FeedTest) each copy the same reflective snippet that fakes a pull-to-refresh on a SwipeRefreshLayout. The duplication is noisy and fragile. I want one shared way to simulate the gesture so every test triggers refresh identically.

Today RoadbookTest and ProfileTest each inline three lines. They set isRefreshing to true, reach into SwipeRefreshLayout's private mListener field by reflection, and call onRefresh on it. FeedTest already wraps the same steps in a private pullToRefresh that takes a HomeActivity and looks up swipe_refresh_layout itself. All three depend on the private field name, so any fix to that trick has to be made in several places.

I'll move the helper into the shared test utilities, next to postEvent and layOut. It will take the SwipeRefreshLayout rather than an activity, because RoadbookTest and ProfileTest find the layout under a fragment's view or a tab, not under an activity. FeedTest's private copy then goes away, and its two callers pass home.findViewById(R.id.swipe_refresh_layout) instead. Behaviour shouldn't change. The existing assertions still have to pass unchanged: RoadbookTest expects isRefreshing to go false and the new trip to appear, ProfileTest waits for the spinner to stop, and FeedTest checks the row counts.